Link handling in the app's WebViews is implemented twice: once for the tab fragments and once for the activities. The two copies have drifted apart in their checks. Every WebView should follow one shared rule: https pages on the app's own host stay in the WebView, and everything else opens in the system. That way a fix to the rule lands everywhere at once.

Right now the fragments, including HomeFragment, call a protected openLink on BaseEventBusFragment. It takes an app host and compares it case-insensitively with the URL's host when the scheme is https. WebViewActivity has its own static openLink, which takes a page URL and parses its host inside the method. I'm folding both into a single public static WebViewActivity.openLink that takes a host string. The activity version already null-checks the URL host. The fragment copy would also treat a null host as a mismatch, because it calls equalsIgnoreCase on the fixed host string.

I'm keeping the host parameter because most callers pass a literal host. Callers that have a page URL parse the host themselves with Uri.parse(pageUrl).getHost(). That includes WebViewActivity and WebViewNoTitleActivity. VideoNotePlayerActivity's full URL becomes a bare host. HomeFragment only needs the import and the qualified call, with "www.app.example" unchanged. The helper and its imports come out of BaseEventBusFragment, and MyFragment, MallFragment and FindViewPagerFragment switch over the same way. startActivity now runs through the activity helper's own code path, so I should check which context it uses from a fragment. A test should cover a same-host https URL being loaded in place, an http URL or a URL on another host going to the system, and the method returning true in both cases.